The pay detail screen never shows the package countdown. The bindings for the hours, minutes and seconds fields and for the countdown's visibility always resolve to nothing, so those views stay blank or hidden even while the package timer is running. The screen should show the remaining time split into hours, minutes and seconds, update it on every tick, and show or hide the countdown block as the timer state changes.

In PayDetailBinding, four branches run under the dirty-flag masks 0x21008, 0x21040, 0x21080 and 0x21100. Each assigns null to its LiveData even when walletVmObj is non-null, and the comments say GoodBallCountDown has nothing to offer there. So no observer is ever registered, and the bound views never receive a value. On the timer side, PackageCountDownTimer.onTick only pushes one formatted string into getCountDownText(). There is no per-unit or visibility state for this layout to bind to. I am reshaping GoodBallCountDown so that showTimeLeft takes the formatted time and feeds separate LiveData for hours, minutes and seconds plus a show flag. onTick then calls showTimeLeft instead of setting the text directly.

Given that, I point the four branches at getCountDownHours, getShowCountDown, getCountDownMinutes and getCountDownSeconds on GoodBallCountDown.INSTANCE. The local names (amountLiveData, showHideByTabIdxLiveData, ltpLiveData, pLiveData) are unclear. I leave them, along with the walletVmObj null guard and its else-null branches, as they are. The source is a singleton, so the guard only decides when the binding subscribes. Any other place that reads getCountDownText probably needs a look, depending on whether that accessor stays. A test should drive onTick and assert that the hours, minutes and seconds views update. It should also check that visibility follows the show flag, and that nothing is bound while walletVmObj is null.